The text measure policy holds its state under the type name `Session`, but that object is really the text field's state: it carries `textDelegate` and the previous layout result. The name is misleading and no longer matches what the surrounding code calls this state. The policy's field, constructor and local variables should refer to the state by a name that says what it is, so the code reads correctly. Measuring behaviour must stay exactly the same.

`TextMeasurePolicy` keeps a `state` field typed as `Session`. The constructor takes that type, and `maxIntrinsicWidth` and `measure` both copy it into a local `textState`. Through it they reach `textDelegate`: `layoutIntrinsics` runs with the layout direction, `paragraphIntrinsics` is read, and `measure` reads the previous layout result inside a transparent snapshot. None of this is session-like. The object is the field's state holder, and the type name hides that. The other files in the same change probably rename or re-point the type to `FieldValue`, so this class has to follow or it will not compile.

The fix is purely a type swap on the field, the constructor parameter and the two locals. I keep the field name `state` and the local name `textState`, so the logic and the snapshot handling stay as they are, and the diff stays small. I am not adding an adapter or alias: a second name for the same thing would keep the confusion alive. Every site that constructs `TextMeasurePolicy` still needs a look to make sure it passes the renamed type. A test should check that intrinsic width and measured size are the same before and after for the same text and `maxLines`, and that `onTextLayout` still fires.